Parameters in BaseState and related classes carry generic names such as paramMapViewController, paramInt and paramDialogAction. These names say nothing about what each value means, so the state-transition and callback code is hard to read and review. Give the parameters meaningful names and leave the behaviour exactly as it is.

BaseState's constructor assigns paramMapViewController and paramTrafficPanel to the controller and stateHolder fields. onAction takes a paramInt. onDataReady takes a paramDialogAction: it starts and stops tracking, hides the traffic panel, then performs the action. acceptsTransitionTo and acceptsTransitionFrom each take a paramMapViewState and return false. None of these names tells a reader which way a transition goes or what the int means. I'll use controller and trafficPanel in the constructor, action for onAction, task for the dialog action, and nextState and lastState for the two transition hooks. Because the constructor parameter now shadows the controller field, the controller assignment needs an explicit this. qualifier. Otherwise the parameter would be assigned to itself and the controller field would stay null.

StartNavLocationListener gets the same treatment, including this. on every field assignment. Its argument order when calling startNav stays the same. Subclasses that override acceptsTransitionTo/From or onAction can keep their own parameter names, since Java doesn't require them to match, though they probably deserve the same cleanup. Nothing about behaviour changes, so existing tests should pass unchanged. The one thing worth checking is that the constructor still fills controller and stateHolder.